The friend-profile click listeners import several copies of the "put an intent extra and return the builder" and "read a string preference into a builder" helpers, spread across unrelated packages with different method names. The goal is for every listener to go through one shared pair of helpers, so the duplicates can be removed and the tap behaviour stays consistent.

In FriendProfileClickListener6, onClick builds an Intent for FriendProfileActivity. It reads the signed-in user's "id" preference into a fresh StringBuilder using builderextras.PreferenceStringHelper.appendPreference. It then passes that builder to intentextras.IntentExtraHelper.putExtraReturningBuilder, which stores "user_id" and returns the builder. The friend's id from data.getUserBean() is appended to that builder, and the result becomes "friend_id". Sibling listeners do the same work through other copies: PreferenceStringHelper in listhelpers and common, IntentPutHelper, and IntentExtraBuilder. That duplication is the whole problem. I'm switching this file to app.callbacks.PreferenceReader, which TripNameClickListener already imports, and to helpers.IntentExtraHelper.putExtra. I'm keeping appendPreference as the name here. I still need to confirm that PreferenceReader exposes appendPreference with the same parameters and that it returns the StringBuilder. Other files call it through readPreference or read, so those names need checking too.

The call nesting, the "user_id" key and the extras taken from the user bean stay as they are, so only the helper code being called changes. Once no listener imports the old packages, they can go, but that still needs a project-wide search. A test should confirm that "user_id" holds the stored "id" preference, that "friend_id" ends with the friend's id, and that "name" and "profile_pic" are carried across.